The label editor leans on a shared helper object in the com.bumptech.glide package whose name and members are single letters: e_2, with f, p, a, b and so on. Reading LabelViewGroup, you can't tell from a call like e_2.p(attr) that it saves the attribute, or from e_2.f(attr) that it makes a copy for the undo history. A second class is also named e_2, which adds to the confusion. I want the helper and its members to have descriptive names, with behaviour left exactly as it is, so that the undo/redo and selection code can be read and reviewed.

Today LabelViewGroup calls two members of the helper object com.bumptech.glide.e_2. The call e_2.f(attr) builds a new ViewAttribute from the old one. It copies viewId, and leaves barcodeTextPosition at its default. The call e_2.p(attr) saves the attribute; the helper's own comment calls this matching the "stored attribute". These calls sit on the paths that matter most: addElement, deletion (removedAttributes.add), selection (setting isSelect and then saving), lock toggling, dragging (after xPosition/yPosition are updated), and saveAndRecord, which saves and then appends a copy to elementAttributes. Nothing is broken in them. The trouble is that the names say nothing, so every call site needs a comment or a jump into the helper just to follow it.

I'll rename the object to UtilFunctions. f becomes copyAttribute and p becomes updateStoredAttribute. The names are from what the bodies do, not from where they're called. The other members get the same treatment: a → writeIntLE, b → readIntLE, c → emptyRangeMessage, d → checkRadix, g → logDebug. I considered typealiases or wrapper functions that keep e_2 alive, but they leave two names for one thing, and the old one keeps spreading. A plain rename is better. The members carry @JvmStatic, so Java callers of the old names probably exist and need a look too.

The rename has to reach every caller at once, or the build breaks. That includes ViewTypeCallback, LabelOperateClickListener's undo branches, and the other class named e_2, which refers to the helper by its fully qualified name. I'll update that qualified name too. Comments that mention the old names also need updating, such as the one in saveAndRecord, the one on the undo path, and the one inside copyAttribute that points to p. Otherwise the docs drift away from the code. The import of com.bumptech.glide.e_2 in LabelViewGroup is swapped for the new name, and the package stays the same.

Behaviour must not change at all. The bodies, the argument order, and the call order stay the same: save first, then copy into elementAttributes. There are no new semantics to test, so undo/redo, delete and drag behaving as before is the check. Beyond that, a compile across all modules, plus a grep for leftover e_2. references to the helper, confirms nothing was missed. Care is needed not to touch the unrelated class that is also named e_2.